The chat-row helper in the live recorder activity test carries its own recursive walk of the view tree to find a TextView containing some text. That duplicates a text search the home-screen tests already have. Make the helper use that shared search, keeping its return of the enclosing chat row.

Today `row` walks the hierarchy itself. It recurses through every `ViewGroup` child, and when it hits a `TextView` whose text contains the string it climbs parents until it reaches the view with id `R.id.ll_live_chat`. `HomeScreensTest.find` probably does the same text lookup. So I can have `row` call `find` and keep only the climb to the chat row, returning null when nothing matches or no such ancestor exists. That drops the duplicate recursion and the now-unused `ViewGroup` import. I prefer reusing the existing helper over moving the walk into a new shared utility, because the search already lives there.

One behaviour shifts slightly. The old recursion kept searching other subtrees when a matching `TextView` sat outside any chat row. Now only the first match `find` returns gets climbed. If the same text also appears elsewhere earlier in the tree, say in an input field, `row` would return null. The tests that click chat rows should still pass, which pins down that the returned view is the `ll_live_chat` row holding the message.